The rating listener that swaps the high- and low-rating panels depends on unclear helper names for its shared integer holder and its null check (k_2 with a field a, and ya.p_2.w). This makes the listener hard to read and to maintain next to the rest of the app's listeners. It should use the standard Kotlin runtime types and checks, with no change in how panels switch or how the rating is stored.

Today RatingVisibilityListener keeps a mutable integer holder of type k_2. In onRatingChanged it passes that holder to ya.p_2.w with the label "$count". Depending on the rating, it shows either highRatingView or lowRatingView. It then truncates the float rating into the holder's field a, so 3.5 stars becomes 3. From how they are used, k_2 is probably Kotlin's Ref.IntRef and p_2.w is probably Intrinsics.checkNotNullParameter. I will switch to those standard names: Ref.IntRef for the field, the constructor and the local, element in place of a, and Intrinsics.checkNotNullParameter for the check, keeping "$count" as the message. I won't write a local wrapper class, because callers already share this holder type with other listeners such as LanguageClickListener, and the Kotlin runtime type keeps them compatible.

Whoever builds this listener must now pass a Ref.IntRef. That construction site still needs a look, along with any other code that reads the holder's a field. The same rename of the helpers runs through the sibling listeners and VoiceViewModel. The visibility branch and the cast stay as they are. A test should fix the following: a rating of 1.0 or more shows the first panel, 0.5 shows the second, and after 3.5 the holder's element reads 3.